ListItem's constructor takes parameters named mPath and mData, and it exposes the video address as resource2. These names don't say what they hold, so call sites such as the picker's image and video previews are hard to read. The parameters and property should be named after what they mean.

ListItem takes a resource plus mPath, mData and defaultRes. mPath ends up, after address(), in a property called resource2, and mData becomes the type property. In the picker fragment, a picked image is built as ListItem(uri, mData = 3) and a picked video as ListItem(uri, mPath = uri, mData = 5). A comment in the fragment has to explain that mData is the type and that mPath carries the video, which shows how poorly the names fit. I'm renaming the constructor parameters to video and type and the property to videoResource, keeping type as the property name it already feeds. The behaviour stays the same: an empty video stays empty, and anything else goes through address().

Every named-argument call site has to follow the rename: this fragment, CollectActivity, and the collect test. Every reader of resource2 has to move to videoResource, including the info dialog, the preview activity's download and playback paths, and the picker test. The intent extra key KEY_RESOURCE2 is a separate string, so it can stay as it is. The rename should be checked by compiling, and the existing tests should pass unchanged in what they assert. In particular, the test pairing each type 4 thumbnail with its video should now read videoResource.